The owe (unpaid fare) detail screen has its own copy of the label/value row widget. The riding record detail screen already uses a separate widget for the same kind of row, and the owe screen also uses a different colour helper from that screen. The two copies can drift apart in layout or behaviour, and the duplicate cannot be removed while the owe screen still depends on it.

I want the owe detail screen to use the same detail row widget and the same colour lookup as the riding record detail screen. It should look the same as it does today.

Right now `OweDetailActivity` binds seven rows through ButterKnife: order amount, discount, transaction info, transaction type, pay model, order date and order number. All seven are typed as `OweRecordDetailItemLayout` from the owe detail widgets package. The screen fills each row through `getDescribe()` and `getInfo()`. It colours the discount label, the discount value and the "not paid" pay-model text with `StringUtils.getColorInt(R.color.color_F35F60)`.

`RidingRecordDetailActivity` already binds the same kind of rows as `RidingRecordDetailItemLayout`. It calls the same `getDescribe()`/`getInfo()` accessors and colours text with `StringUtils.getColor2`. So we have two widgets that do one job and two colour helpers for one purpose. That duplication is the cause of the problem. Any fix to one row widget has to be repeated by hand in the other, and the owe-specific class stays alive only because this activity uses it.

I will retype all seven fields to `RidingRecordDetailItemLayout` and change the imports to match. I will also switch the three colour calls to `getColor2`. I could keep the owe widget and make it extend the riding one, but that keeps a class that adds nothing. Pointing the owe screen at the widget the riding screen already uses is the smaller step, and it lets the owe copy go later. I am not changing the screen's logic. The discount is still `Integer.valueOf(transAmount) - Integer.valueOf(realAmount)`, formatted with `formatCentsAsYuan`. `updatePayModel` still shows `R.string.nopay` in `color_F35F60`.

The main risk is at runtime. `Utils.findRequiredViewAsType` casts each found view to the declared class. If the owe detail layout XML still declares its `include_*` rows as the owe widget class, the screen crashes when it binds. I need to check that layout and its included row layout, and update them so every one of those ids resolves to `RidingRecordDetailItemLayout`. The generated `OweDetailActivity_ViewBinding` also has to request `RidingRecordDetailItemLayout.class` for all seven ids, or it will not match the field types. I also need to confirm that `getColor2` returns a resolved colour int for a resource id, as `getColorInt` does. If it returned something else, the red `F35F60` text would silently come out wrong rather than fail. The riding widget must also expose `getDescribe()` and `getInfo()` returning `TextView`s. The riding activity's use of those methods suggests it does, but I will check the signatures.

Once nothing references `OweRecordDetailItemLayout`, it can probably be deleted along with its row layout. The same goes for `getColorInt` if no other caller remains. A project-wide search should settle both before removing anything. The riding detail screen is being brought onto the shared `StringUtils` helpers at the same time, which fits the same cleanup.

A test or manual check should open the owe detail screen with a sample record and confirm it binds without a class cast failure. The discount row should read the yuan value of `transAmount - realAmount`, for example 200 cents when the gap is 200. The discount label and value should render in `color_F35F60`. The pay-model row should read the unpaid string in that same red. The other rows should show their usual labels and values, such as the line name for transaction info and `bus_riding` for transaction type.